Across the app, toast calls pass a bare `0` as the duration argument to `Toast.makeText`. The rename listener for the favourites, files and recent-files fragments does this, and so do several other listeners and runnables. A reader has to know that `0` means the short duration, and one place even carries a comment explaining it. This makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is that every toast names its duration through the platform's named constant, and that nothing a user sees changes.

In this rename listener there are three near-identical branches, one each for the favourites, files and recent fragments. Each branch shows a "please enter some text" toast when the input is empty. Once the rename is attempted, it shows either the success message or `R.string.oops`. All six `Toast.makeText` calls pass the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, and a comment elsewhere in the codebase says so outright ("The toast duration 0 is Toast.LENGTH_SHORT"). The problem is readability, not behaviour. A bare integer in the duration slot hides intent, and it invites someone to "adjust" it to an arbitrary number.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. The constant has the same value, so every toast keeps the same duration. I am not changing `LENGTH_SHORT` to `LENGTH_LONG` or rethinking which messages deserve longer display. That would be a behaviour change and belongs in a separate decision. I could have pulled the three duplicated fragment branches into a shared helper, but that is a bigger refactor and would mix structural change into what should be a mechanical cleanup. `Toast` is already imported here because the class is used, so no import is needed in this file.

The same pattern shows up across the project. `ButtonClickListener`, `DisplayActivityRunnable`, `MainBottomClickListener`, `ActionRunnable3`, `ActionClickListener3`, `MultiTaskRunnable` and `TaskRunnable` all pass `0` to toasts, so I am updating them together for consistency. In `TaskRunnable` the explanatory comments become redundant and can go. While I'm there, the neighbouring magic numbers `setVisibility(0)` and the sensor rate `3` get the same treatment, as `View.VISIBLE` and `SensorManager.SENSOR_DELAY_NORMAL`. Wherever a new constant's class isn't imported yet, such as `android.view.View` in `MultiTaskRunnable`, the import has to be added. Other files probably contain more literal durations, and those still need a look.

One edge case is the null context. Where `getActivity()` returns null, the code passes null into `makeText`. This cleanup leaves that as it is and doesn't touch it. There is little to test, since the values are identical. A compile check covers the imports. A quick manual run of each rename path (empty input, success, failure) should confirm the toasts appear and last the short duration, exactly as before.